In the @-mention search list, jumping by letter can crash, or can miss entries, when an item has an empty letters string. Both the letter lookup and the first-letter helper index the first character without checking that it exists. The first-letter helper also returns the raw character, while the lookup compares uppercase characters, so the two can disagree on case. The letter index should never crash and should match lookup behavior.

Right now findPositionByLetter loops from 0 until itemCount - headerLayoutCount and takes letters?.uppercase(...)?.get(0). The null-safe call guards against null letters, but an empty string still throws on get(0). The loop bound is also tied to the adapter's item count rather than the backing list. If footers or an empty view count toward itemCount, that bound is probably not the same as data.size. Iterating over data.size directly is what actually indexes data. getFirstLetter has the same problem twice. The unused firstChar indexes [0] on a possibly empty string, and the returned value uses get(0) without uppercasing.

I'll switch every first-character access to firstOrNull(), so empty strings behave like null and fall back to -1, or get skipped in the loop. I'll also uppercase with Locale.getDefault() in getFirstLetter so it matches the comparison in findPositionByLetter. The firstChar local stays but can no longer throw. Tests should cover empty and null letters, lowercase letters resolving to the uppercase code, and correct positions when headers are present.